The volunteer details screen has fallen out of step with the shared utilities and use-case API. It relies on ViewUtils without importing it, it calls view-styling and feed-loading methods under names that no longer match the rest of the codebase, and it treats the feed type id list as strings. The screen should compile and behave like the community details and main feed screens: styled the same way, loading its group feed through the same scheduled path, and filtering by the same feed types.

Right now VolunteerDetailsFragment loads its group feed by calling execute() on feedUseCase and subscribing, so the refresh indicator stops on success or on error. In onViewCreated it styles the root through ViewUtils.applyThemeToView. createFeedQuery builds a CourseFilter from a String[] that it gets from FeedTypeResources.toIdArray, covering events, posts, news, emergency and poll. ViewUtils is used here but is not in the imports, and the other calls no longer line up with the use-case, view-utility and feed-type APIs that the sibling screens use.

I'm keeping the change mechanical and matching what CommunityDetailsFragment and FeedFragment do. That means importing com.quaneto.utils.ViewUtils, calling ViewUtils.applyStyle on the root ViewGroup, subscribing to getScheduledSingle() instead of execute(), and declaring the type array as int[]. I could add a local adapter or keep the old names as aliases, but that would leave this screen different from its siblings. The naming is not obvious to me, so I'll keep it identical across the three fragments. The five feed types passed to toIdArray stay as they are, and so do the stopRefreshing calls on both paths. setType should probably take int[] now, and I still need to confirm that CourseFilter accepts it.

The main risk is threading. getScheduledSingle probably applies subscribe and observe schedulers that execute() did not. stopRefreshing has to keep running on the main thread, and a disposed subscription must not fire after the view is gone. A test should check that a page load with a group id sends the five integer type ids with the right skip offset. It should also check that the refresh indicator stops after both a successful load and a failed one.